The multi-purpose callback class in app.callback is named ActivityCallback, which says nothing about what it does. It serves sticker, permission, activity-result, delayed and ad-dismiss callbacks across several screens. It needs a name that reflects those roles so readers stop mistaking it for a generic activity hook.

ActivityCallback wraps an Object target. It implements StickerAdapter.Listener, PermissionDialog.PermissionListener, ActivityResultCallback, BaseActivity.Callback and NativeAdManager.AdDismissCallback. Each method casts target to whatever type that callback expects. The generic name hides this, and its own doc warns that building it with the wrong target throws ClassCastException. I'm renaming the class to SaveShareAndPickCallbacks and leaving its behavior alone. The constructor and the public target field stay the same.

Splitting it into one class per callback would be the deeper fix, but that means reworking every cast. This is only a rename. Every construction site has to follow it: the activity-result launcher in FrameActivity, MirrorDelayedAction's interstitial call, the storage-permission dialog in SaveAndShareActivity, postCallback in MainNewActivity, and the sticker pager in AddTextActivity, whose adapter is also being renamed. I'll search for any remaining references and fix MirrorDelayedAction's doc comment. No behavior changes, so compiling is the real check. A smoke test should still confirm that the frame activity's result launcher keeps reaching the callback.